The class comment on AppHost has a sentence about main-looper time that runs past the line width the rest of the comment keeps. It should be rewrapped to match its neighbours so the doc reads cleanly and stays consistent with the file's formatting.

The Javadoc above AppHost describes how the host drives the app: it reads actions such as tap, type, back, wait and quit from standard input, and it gives the app media, shared storage and the download service. The sentence on main-looper time says time follows the wall clock while the app waits on the network and otherwise skips ahead to the next pending task. Its first line runs well past the width of the surrounding comment lines, probably because the sentence was edited without being rewrapped.

I only rewrap that sentence so each line breaks near the same width as the lines above it. The wording stays exactly the same. This is a comment-only change, so nothing else in the file or elsewhere needs updating, and there is no behaviour for a test to pin down. At most a formatting or line-length check would notice it.